The checkout helper drives the payment engine through methods with opaque one-letter names, f and d, so it is unclear what each call does. Renaming them to say what they do (initialising the engine, handling a placed order) would make the checkout flow readable and safer to maintain.

CheckoutHelper creates a FrontPaymentEngine and calls paymentEngine.f with the context cast to FragmentActivity, a null second argument and a PaymentCallback. That call sets the engine up. Later, when a submit succeeds, it reads the mtop response bytes, takes the "data" object, and passes its JSON string to getPaymentEngine().d. From these call sites, f is initialisation with data and d is handling of the placed order. The names hide that, so I am renaming them on the engine to initWithData and handlePlaceOrder and updating both calls here. This is a pure rename. The arguments, the FragmentActivity cast (which still throws ClassCastException for other contexts) and the failed-submit branch, which only calls notifyRenderEnd, all stay as they are.

I could wrap f and d in helper methods inside CheckoutHelper instead. That would leave the engine's own API still opaque to any other caller, so renaming at the source is better. FrontPaymentEngine itself has to change, and any other callers of f or d elsewhere in the project still need a search and update, or the build fails. Since behaviour does not change, compiling is the main check. An existing checkout test that covers both a successful and a failed submit should still pass unchanged.